On the inventory screen, the shirt, shorts and footwear category buttons show their highlighted "clicked" art only while they are physically pressed. Once released, the selected category looks identical to the others, so players can't tell which clothing section they are browsing. The active category button should keep its highlighted appearance while it is selected, and the other buttons should look normal. This makes the current selection obvious at a glance.

Right now btnShirt, btnShort and btnFootwear are each built as an ImageButton with two drawables from avatar_atlas: the normal region ("upper_button", "pants_button", "shoe_button") as the up image and the matching "_clicked" region as the down image. The down image appears only while the pointer is held. A libGDX ImageButton still toggles its checked state on click, but with no checked drawable it falls back to the up image. The selected category therefore has no lasting visual cue.

The simplest fix is to use the three-argument ImageButton constructor and pass the same "_clicked" region as the checked image. The button then shows the highlighted art whenever it is checked, with no new assets and no change to menuListener. I prefer this over swapping drawables by hand in the listener, because the widget already tracks checked state and chooses the image from it. Keeping the look in the constructor also keeps it next to the other drawables. The names and listeners stay as they are.

One thing still needs a look. Whether only one of these buttons stays checked at a time depends on code I haven't checked in this pass. That means a ButtonGroup, or menuListener calling setChecked on the others. Without one of those, each button toggles on its own, and two categories could both look active, or a second click could un-highlight the current one. I need to confirm that logic, and whether an initial category is checked when the scene opens. A test should check three things. Clicking one category leaves it showing the clicked image after release. Switching to another category restores the normal image on the previous one. The default category appears highlighted on entry.